The personal center has no working place that lists the live broadcasts a user has booked. A user can tap the booking button in a live room, but nothing in the center shows those bookings afterwards. The center should offer an appointments page, opened like the collect and history pages with a jump title, that lists the user's booked lives by title. It should be covered by an end-to-end test in the center's test suite, the way the collect flow already is.

The center test class already drives the collect flow end to end. It signs in, performs the action through the real view model the detail screen uses, opens the activity through its provider launcher with a jump title, and checks what the page lists. I want the same for bookings. Signing in, calling `appointment("live-1")` on the live room's `LiveRoomViewModel`, and waiting on `appointmentLiveData` reproduces exactly what the booking button does. The test should not seed a fake list. That keeps it checking the real path from booking to listing.

To make this testable, the center needs an `AppointmentActivity` reachable through a `startCenterAppointment` launcher in the center provider, next to the existing collect, history and invitation-code launchers. It also needs an `AppointmentAdapter` that the activity attaches to a RecyclerView with id `recycleView`. The adapter should expose its `data` so the test can read titles. The exact endpoint and whether the list is paged still need a look in `Api`. I probably mirror how collect loads its list.

The assertion pins down one thing: after booking live-1, the list holds exactly one entry titled "江畔音乐节现场直播". Because loading is asynchronous, I wait until the adapter data is non-empty rather than reading it right away, and I compare the full list so duplicates or stale entries fail. The test relies on the backend rules already used by the test harness knowing live-1 and its title. If not, the rule set needs that live added. Booking before opening the page also catches a list that is cached before the booking lands.